Two things go wrong with larger data. The Nuly P5 report, which lists people without data under their unit, breaks once a sheet grows past a few thousand cells, because an xls workbook can hold only a limited number of cell styles. Separately, uploading an items CSV on the JDO import page should leave the rejected-rows file under the import directory's "jdo/bad" folder, even when that folder does not exist yet. Both should work, and the import tests should show that they do.

Right now `ExcelCreator` calls `workbook.createCellStyle()` for every cell it writes and sets only an alignment on it. An `HSSFWorkbook` carries a hard ceiling on styles, about 4000. So a report with one sheet of more than 4000 cells probably fails partway through the export. In `ImportServiceImpl.saveDataToFile` the code opens a `FileOutputStream` on the target file without creating its parent directory first. Writing "jdo/bad/jdo.csv" under a fresh import root then probably fails with an IOException.

For the styles, alignment is the only thing that varies, so I keep one style per alignment value in a map keyed by the short, created lazily the first time it is needed. Building a fixed set of styles up front would also work, but it would mean listing alignments by hand. The lazy map follows whatever the existing branches choose: the explicit `align`, right alignment for numbers when `align` is null, and otherwise `this.align`, with `ALIGN_GENERAL` as the starting point. For the file, calling `mkdirs()` on the parent before opening the stream is enough. The existing delete line in front of it I leave as it is.

The tests need to pin down both fixes. The upload test asserts that "jdo/bad/jdo.csv" exists under `tmp.getRoot()` after the redirect. The Nuly P5 test inserts 800 extra people under the same unit using `generate_series`, each with a distinct name built from "m" plus uniq plus the series number. That gives one sheet of well over 4000 cells, and the test keeps its existing expected redirect.